Location, map and polling timings are written as bare numbers in many places, such as the 12-second location save throttle here. Tuning one value means hunting down and editing every copy, and the copies can drift apart. These values should live in one shared place so each is set once.

Right now `LocationCollector` writes the position through `settingsStore.saveLocation` only when `now - lastSave.element >= 12_000L`. That makes the 12-second throttle a magic number. The same 12 s threshold is also written out separately in `TrackingScreenLocationCollector`. The home and tracking screens, the map camera and `SmoothMover` carry their own literal intervals, zooms and durations too. I'm moving all of these into a shared `AppConfig` object in the core package and referencing `AppConfig.LOCATION_SAVE_MS` here. I'm choosing that over a local private constant per file, because a local constant would still leave the two collectors free to diverge.

The comparison has to stay `>=` so the boundary behaves the same: a fix exactly at the threshold still saves. `AppConfig.LOCATION_SAVE_MS` should probably hold 12 000 as a Long, matching the "at most once every 12 seconds" comment, so nothing changes at runtime. A unit test should pin the boundary: a fix one millisecond short of the threshold after the last save is skipped, and one exactly at the threshold is saved.